The screens use two different calls to listen to flows: some call `observe`, some use the `FlowObserver` helper, and others use `subscribe` with the handler passed by position. The save-search screen should use `subscribe` like the rest, with every handler named as the next-value handler. This keeps one entry point and stops a lambda from binding to the wrong parameter.

Today `setupBindings` wires five streams through `observe`: the search name, the email frequency, the saved-search-id event, the messages and the loading state. Two of those calls name `onNext`. The other three pass the lambda by position after `AppDispatchers.main()`. The settings screen goes through `FlowObserver.observe`, while the edit-profile fragment already calls `subscribe` but passes its handlers by position. I am moving every call here to `subscribe`, with the dispatcher first where one is used today and the handler always named `onNext`. A positional lambda after the dispatcher only works while the next parameter happens to be the value handler. If the signature also takes error or completion callbacks, naming the handler is the only reliable way to say which one I mean. The same move goes into the other screens, and `FlowObserver` can then be dropped from imports. The `FlowSubscriber.subscribe` call sites in the workspace fragment still need a careful look, so their arguments land on the right parameters.

The behaviour of each handler must not change. The name and messages bindings keep running without an explicit dispatcher, whatever the default is. Setting the name text still fires the afterTextChanged watcher. Tests should pin down four things. The radio group is GONE for NEVER and VISIBLE otherwise. The saved-search-id event sets RESULT_OK with a "saved_search_id" extra and finishes. A message shows an error alert. The progress bar follows the loading state. Each handler should fire on emitted values, not on errors.